The predefined service version constants on ServiceVersion use lowercase names (v1_0, v2_0, v2_1, v2_2). These do not match the usual Kotlin upper-case style for constants. They should follow that convention so they read like other constants and pass style checks. Every caller should keep working.

ServiceVersion's companion object exposes four prebuilt instances: 1.0, 2.0, 2.1 and 2.2. They are named with a lowercase "v" prefix, which breaks the upper-case naming used for constant-like values such as COMPARATOR in the same companion. I'm renaming them to V1_0, V2_0, V2_1 and V2_2. I'm not adding deprecated aliases under the old names. These are internal protocol version markers, so I'll update every reference in one pass.

The values don't change, and neither do the comparator or compareTo, so ordering stays 1.x < 2.0 < 2.1. The callers that need updating include ControlService, HistoryReaderService, and the supportedServiceVersions sets in ControlServiceCommandSpec and HistoryReaderServiceCommandSpec. Other files probably reference the constants too, especially V2_2, so I should search the whole project, including tests and any Java callers that go through Companion. A compile of the full project is the real check. Existing version-comparison tests only need their references renamed.